Several local variable names in MainActivity are cryptic or misleading. osBASE_PATH reads like a constant, getFormulare names a request that fetches an archive file rather than forms, and notSnd is an unclear abbreviation. The same kind of problem shows up elsewhere in the Bluetooth and barcode code, for example a misspelled "recieved" and a "space" character that is actually a carriage return. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In MainActivity the startup code builds a File for a "TaldeRio" folder under external storage. It creates the folder if it does not exist and otherwise deletes its files. The variable is called osBASE_PATH, and that upper-case style suggests a static constant when it is really a local directory handle. In deschideFisArhiva the ServerRequest is named getFormulare, a leftover that points to forms even though the method downloads an archive entry. In ringMe the notification sound Uri is called notSnd. None of this is a bug, but each name makes the reader stop and work out what the value is.

I'm treating this as a pure rename, with no restructuring. I will call them baseDir, archiveRequest and notificationSound, and change every use inside the same scope. I'm leaving the folder logic alone, including the double listFiles() call and the missing braces on the if/for, because changing control flow would go beyond a naming cleanup. The same pass covers the helper classes. In BluetoothPrinter the char named space holds (char)13, which is '\r', so I'll name it carriageReturn and write it as a literal. recievedText becomes receivedText in both readers. The BarcodeResponder constructor parameter gets the same name as the field, so the assignment uses this.script.

Each name is local to its method or constructor, so no caller needs to change. The risk is missing a use, and the compiler will catch that. No new test is needed. The existing behaviour still needs to hold: the folder is still created or emptied, the archive download still gets the same URL and credentials, and the printer still writes three carriage returns.